The AdMob native ad class does not build against the RxJava 2 library that the project uses. It refers to the library through short, unclear names, such as a type `l`, a consumer `e` and a disposable `b_2`, and those names do not resolve. It also passes the ad size to the view builder in a form the builder no longer takes. As a result, the nail app's native ad slot cannot be compiled or tested. It should load its ad in the background, report failures as it does today, release the load when the ad is destroyed, and show the ad at the requested size.

Today `loadAd` builds and starts the AdLoader inside a `Callable<Boolean>`. It hands that callable to `l.b`, moves the work with `.b(io.reactivex.e.a_2.b())`, and attaches an `io.reactivex.b.a_2` whose `run()` logs "loadAd end". It then subscribes with two `e` callbacks, one for success and one for the throwable. The throwable callback logs the failure and reports it with code "0", never as no fill. The result is kept in a field typed `io.reactivex.disposables.b_2`, and `destroy` calls `.a()` on it. None of these short names matches the public RxJava 2 API, so the file cannot compile. The intent is still clear: a Single built from a callable, run on the io scheduler, with a finally step and two consumers.

My fix is to spell the same chain with the real API. The callable goes to `Single.fromCallable`, followed by `subscribeOn(Schedulers.io())` and then `doFinally(new Action())`, which keeps the same log line. The chain ends with `subscribe(Consumer<Boolean>, Consumer<Throwable>)`, and both callbacks become `accept`. The field becomes a `Disposable`, and `destroy` calls `dispose()`. I keep anonymous classes and the same order of operators rather than rewriting the chain. That keeps behaviour identical, and the error path that maps any throw to a "0" failure stays as it is.

The io scheduler matters beyond compiling. Using `Schedulers.io()`, and not some other executor, lets a Robolectric test swap it for a trampoline through `RxJavaPlugins.setIoSchedulerHandler`. The whole load then runs synchronously and can be checked after idling the main looper. `doFinally` runs after success and after error, so "loadAd end" is logged on both paths. `destroy` already guards against a null `loadDisposable`, so destroying before any load stays harmless. The `preempted` check on `nativeAd` keeps its current form.

The second problem is the size. `setAdSize(initParam.adSize.value)` no longer fits, because the view builder's `setAdSize` takes an `AdDimension`. The init param's `adSize` is probably that `AdDimension` already, since the app's ad manager sets it from one. So I pass `initParam.adSize` straight through. The builder treats a width or height of 0 as "keep the layout's own size", which means a default dimension must still lay out correctly. I still need to check the other places that read `adSize.value`.

A test should drive the feed's native ad slot with the io scheduler replaced, then idle the main looper. It should assert that the container becomes visible, that the headline text and the media view come from the loaded ad, and that a no-fill ad unit leaves the container as it was. It should also check that destroying the ad before any load does not throw.